The Jyotish reference screen no longer compiles because the `Pricing` unlock flags can no longer be read with property syntax. This breaks the build. The screen should compile again with exactly the same unlock behaviour: view events fire only when unlocked, and a locked push launch still goes to the purchase popup.

This activity reads `Pricing.jyotishReferenceTable` in two places. The first guards the `jyotish_reference` analytics event and the `CIOPurchaseEvent` view event, and also passes the same flag into `NativeUtils.eventnew`. The second, in the `isOpenedFromPush` branch, decides between `getData()` and opening `NewInAppPopUp`. The `Pricing` flags probably now sit behind explicit getter methods that Kotlin cannot map to a property name. That would also explain the same pattern in `KarakasActivity`, `BodyPartsActivity`, `AmasaActivity`, `navigatePage` and elsewhere.

I am calling `Pricing.getJyotishReferenceTable()` directly at each site rather than adding a Kotlin-side alias. Direct calls keep every caller consistent with the other screens being updated, and the value read is the same boolean. The logic must not change, so each condition stays the same apart from how the flag is read. Tests should check three things:
- An unlocked push launch loads data.
- A locked push launch shows the popup without loading data.
- The view events fire only when the flag is true.